On the feedback screen, typing in the content box does not hold. Each keystroke updates the character count, and that update causes the content box to be set again from the view model. What the user typed can be overwritten, and the text watcher is taken off and put back in the middle of typing. A user who enters feedback and a contact can end up with the content missing. Typed content should stay as entered and reach the send check. A change to one observed value should refresh only the views that show it.

Today the binding keeps a single dirty bit. `invalidateAll`, `setViewModel` and `onFieldChange` all set 0x1L, and that applies to any of the three watched slots: content, textLength and contact. `executeBindings` only checks that the flags are non-zero and then does everything. It re-registers all three fields and calls `setText` on the content input (mboundView3) with `viewModel.content.get()`. It runs `trackListener` for `feedBackTextWatch` and removes and re-adds it. It sets the length text and applies the guarded contact update. Then it hands the toolbar view model to the include.

That is the cause. The view model's watcher reads the content input and probably updates `textLength` on every change. That marks the layout dirty, and the rebind then writes `content` back into the very input the user is typing in. If `content` does not yet hold what was typed, the typed text is replaced. Even if it does, the text is set again and the watcher is swapped while the edit is still in progress. That can fire the watcher again and makes the cursor and the text unreliable. The length field has no business touching the content input.

My plan is to give each source its own bit. Content gets 0x1, textLength 0x2, contact 0x4 and the view model itself 0x8. `onFieldChange` marks `1L << localFieldId` for slots 0..2. `setViewModel` marks 0x8, and `invalidateAll` sets 0xf. `mDirtyFlags` already starts at -1L, so the first bind still covers every bit. In `executeBindings` each block runs only when its own bit or the view-model bit is set. Content uses 0x9, length 0xa and contact 0xc. The watcher swap and `setToolbarViewModel` run only on 0x8. This is the shape the per-field registration slots already point to. An equality check before `setText` on the content input, like the one the contact input uses, would hide part of the symptom. It would still leave the watcher being re-attached on every keystroke and the toolbar being reset. Splitting the flags removes the whole coupling.

Registration needs some care. Each `updateRegistration` call moves inside its field's block. That works because which ObservableField a slot watches can only change when the view model changes, and the view-model bit is included in every field's mask. So a new view model still re-registers all three. A null view model still passes null values through: the content input and the length text are cleared and registrations are dropped. `executeBindingsOn(include)` stays unconditional, so the toolbar's own pending changes still run. The header comment and the flag comment should describe the new meaning of each bit.

The edge case I want to keep is contact. Its block still compares the current text before setting it, so a two-way write-back does not loop. The length view now refreshes alone on a keystroke. Content is set into its input only when `content` itself changes or the view model is replaced. Whether the view model writes `content` back in a way that is then re-applied to the input still needs a look in the view model. The existing guard in `TextViewBindingAdapter.setText` probably makes an equal value a no-op.

The test in the feedback activity should first set the contact and click send with no content, expecting the "请输入您的反馈内容" toast. Then it should type "加速时偶尔掉线" into the content input and let the rebind run. After that the input must still read exactly that text, and clicking send must produce "反馈成功". The settle step after typing is the important part, because that is when the length update used to clobber the input.